The "Performing HDR..." progress dialog does not work with the standard Fragment lifecycle names the rest of the app is moving to. Its start hook and helper calls use unclear names, and its cancel check tests a different button id from the one that is probably in the progress layout. The status text should appear when the dialog starts, and tapping Cancel should cancel HDR.

HdrPerformingFragment extends ProgressDialogFragment2. It overrides N(), calls super.N() and then sets statusText to "Performing HDR...". Its click handler compares the view id with R.id.cancelButton, calls k() and sends CameraCommandTask2(11) to cancel HDR. Other fragments are being moved to onStart, onDestroyView, getActivity and getContext, so N() probably no longer matches the hook the base class runs. If so, the status text is never set. I'll override onStart() and call super.onStart() instead. I'll replace k() with getActivity(). Its return value was already unused, and I'm keeping the call as it is.

The id check needs R.id.progressCancelButton. I still need to confirm that the ProgressDialogFragment2 layout uses that id and that it is wired to this click handler. I should also check that the base class itself now defines onStart rather than N.

A test should pin down two things. First, after onStart the status text reads "Performing HDR...". Second, clicking the view with id progressCancelButton creates CameraCommandTask2 with command 11, while other ids do not.